Ads I have already opened keep showing up as unread in the filtered lists. This happens when the same ad appears under a different segment than the one where I opened it. The "hide read" option in both filter queries should treat an ad as read once its id is in the seen table, whatever segment it was seen under. Read state should follow the ad itself, not the segment in which it was viewed. Otherwise users keep running into listings they have already looked at.

Both filter queries in AdDao, filterAdIdsWithDate and the ad_id query with the bounding-box filter, left join `seen` on matching ad_id and matching segment. The read check then drops rows only when `seen.ad_id` is non-null, and the date query only does that when `:withRead` is false. So a seen row recorded under another segment never joins. The ad comes back with `seen.ad_id` NULL and counts as unread. That is the bug: seen-ness is keyed by segment in the join, but users expect it per ad.

The fix is to join `seen` on ad_id alone in both queries. I leave the `favourite` join as it is, still keyed on ad_id and segment. Favourites may legitimately be per segment, and the task is only about read state. One risk with joining on ad_id alone: if `seen` can hold several rows for one ad_id, one per segment, each ad2 row could now match more than once. The join could then return duplicates when `:withRead` is true, and in the date query that is the path where `seen.ad_id` may be non-null. When `:withRead` is false the match is filtered out anyway, so duplicates don't show up there. I need to check the seen table's primary key and how rows get inserted. If duplicates are possible, I'd switch to an EXISTS subquery or add DISTINCT. A plain join change is fine if seen's key makes ad_id effectively unique in practice.

Tests should insert an ad in segment A and a seen row for the same ad_id under segment B. With "hide read" on, querying segment A must now exclude that ad. With read ads included, it must appear exactly once. A seen row in the same segment should still hide the ad as before.